The Snackbar's RETRY action in the vendor profile screen goes through a public static helper that only forwards to the activity's own profile load, with a comment explaining the indirection. This adds clutter for no gain. The retry action should reload the profile directly, with behaviour unchanged.

Today, when loading fails, the failure path builds an indefinite Snackbar whose RETRY action calls the static `reloadProfile(VendorProfileActivity.this)`. That helper does nothing but call `activity.loadProfile()`. The comment beside it says the qualified `this` is needed because a plain `this` would be the anonymous callback. That is true for `this` itself. It is not true for an unqualified method call: inside a lambda nested in an anonymous class, `loadProfile()` still resolves to the enclosing activity's method. The one exception is when the anonymous class declares a `loadProfile` of its own, so I need to confirm the callback has no such member.

I will drop both the helper and the comment and have the lambda call `loadProfile()` directly. No other file changes alongside this, so `reloadProfile` probably has no other callers, but I will search for any before deleting it. The Snackbar text, colour, duration and the `loadingPanel` handling stay as they are. A test should check that tapping RETRY triggers `loadProfile` again on the same activity instance, just as it does now.